The reminder-editing code is hard to follow. Constructor and handler parameters are called `i` and `i2`, locals are called `obj` and `inflate`, and an alias of the dialog builder does nothing. Worst, the date and amount on a client record are read through fields called `text` and `kind`, so a line that fills the "Edit Date" dialog does not say it uses the date. I want the edit click listener and its neighbours to use names that say what each value is. Behaviour must not change: the same dialogs, the same prefilled values and the same save paths.

Today `EditFieldClickListener` takes `(adapter, values, viewHolder, i, i2)` and stores `i2` as the mode and `i` as the position. In `onClick` it copies the mode into a local `i` before switching on it. Mode 0 inflates `custom_dialog`, prefills the `dialogTopic` field from `clientRecordValues.text` and titles the dialog "Edit Date". The default branch prefills from `String.valueOf(clientRecordValues.kind)` and titles it "Edit Amount". Each branch also builds an `alertParams` alias of the builder that only calls `setTitle` and `setView`. The behaviour is fine. The trouble is that a reader has to trust the comments to learn that `text` is the date and `kind` is the amount.

The root of it is the field names on `ClientRecordValues`. Renaming locals alone would leave `.text` and `.kind` in every place that shows or edits a reminder, so I will rename those fields to `date` and `amount`. That touches every reader, not just this file. `ReminderAdapter.onBindViewHolder` builds the "Date : " and "Amount : K" labels from the same fields, so it has to move with the rename. Any other users of those fields across the project still need a look so nothing is missed. In the same spirit I will name the parameters `position` and `mode` here and in `EditConfirmListener`, which receives the same pair. I will also drop the local mode copy and switch on `this.mode` directly. I will rename `inflate` to `dialogView` and use the builder directly instead of through the alias.

I considered going further and replacing the literal modes 0 and 1 with named constants or an enum. That would widen the change into every constructor call site, and `ReminderUpdateTask` uses its own numbering: the date path passes it 1 and the amount path passes it 0. Changing that numbering is a behaviour question, not a naming one. I will keep the integers and the existing comments, which already explain what each mode means. The `(TextInputEditText)` casts on `findViewById` can go, because the generic return type infers the target. That relies on the project's compile SDK providing the generic signature, and it probably does, given how the rest of the code builds.

The edge cases are about keeping everything identical. The amount dialog must still use `String.valueOf` on the field, so an amount shows as its decimal string whatever its type. The positive button must still build `EditConfirmListener` with the same position and the same mode, 0 for date and 1 for amount. The negative buttons keep `DismissDialogListener(1)` and `(2)`. Nothing about threading, dialog titles or layout IDs changes.

A test should pin the behaviour the rename could break quietly. Tapping the date view opens "Edit Date" prefilled with the record's date. Tapping the amount view opens "Edit Amount" prefilled with the amount's string form. Saving from each dialog reaches the matching update path, and the bound labels still read "Date : <date>" and "Amount : K<amount>". If these pass both before and after, the rename is purely cosmetic, which is the whole point.